Screens that open the list screen pass its mode as a bare number in the "type" extra, such as 2 for the user's own files and 1 for files. Readers have to guess what each number means, and a mismatch is easy to miss. Callers should name the list mode they want.

Today ActivityFileAdd sends the user back to ActivityLists with the "type" extra set to 2. It does this in two places: after a successful save, when the response's "result" is "true", and in onBackPressed when checkLeftMenu() allows leaving. Elsewhere 2 appears to mean "my files" and 1 "files". ActivitySearch, ActivitySelectiveSearch and the side-menu wiring in ActivityBase use the same kind of magic numbers. Nothing ties these values to how ActivityLists reads them, so a typo or a renumbering would silently open the wrong list.

I'm naming the modes as constants on ActivityLists itself, the activity that interprets them. That way every caller, including the tests, refers to one definition. I'm not keeping local constants in each caller. The extra key stays "type", and the value must stay equal to 2, so behaviour doesn't change. The ActivityDetails type constant used in FilesTest probably needs a look to confirm its value is still 1. A test should pin that returning from this screen still opens the my-files list.